The home dashboard's trade-history section shows only its heading, naming the fiat currency, and never lists any trades. The BTC tickers that arrive on the live feed should be kept and listed under that heading, newest first, each row showing the pair and its price in the chosen currency. This matters because the section currently looks empty and broken. The dashboard's tests need to cover the new behaviour end to end, from the feed to a visible row. Saved tickers must not carry over from one test into the next.

The dashboard test class already covers several things. It checks the coins priced by the local server, the currency menu, a failed coins load and its retry, and the feed's BTC ticker reaching the price card. Teardown clears the server's fail-once set and stops the app. Nothing here touches the trade history. Until now that section was a single heading row, so there was nothing to assert beyond its title.

Elsewhere, home starts to save each BTC ticker it observes on `priceTicker`, on an IO coroutine. It feeds `tradeHistoryLiveData` into the adapter, which now renders the heading and then one row per saved ticker. I want one test that follows that whole path. It starts the app, accepts the terms, gets the `TradeViewModel` scoped to the home fragment and observes `ticker` until something arrives. Then it unsubscribes ETH, BCH and XLM so only BTC stays on the feed, the same move the price-card test makes. From that point it waits until the recycler view's texts contain a row of the form "BTC-USD" plus the price formatted with `formatFiat` in USD, for a ticker it actually collected, alongside the heading "Trade history (USD)". I match against any collected BTC ticker, not just the latest one. The list shows saved rows in order, and saving lags the feed, probably by about a second, so the newest ticker may not be listed yet. I copy the collected list before iterating, because the observer keeps appending while `settle` polls.

To pin down that the row is real data and not just text that happens to match, I compare the listed ticker's price with what `Markets` computes for BTC at that ticker's timestamp. I use the same 0.0051 tolerance as the price-card test. Once the test is done I remove the observer, as the other test does.

The harder part is isolation. The tickers live in `LocalBillingDatabase`, a singleton obtained from the application. That is probably JVM-wide across Robolectric tests, so rows saved in one test would show up in the next and could satisfy a later assertion by accident. Teardown therefore has to delete from the ticker table. Two things constrain how. Room refuses queries on the main thread, so the delete runs on its own thread. Saves may still be pending when the test ends, so that thread sleeps 1500 ms before deleting. This lets any save that is still waiting out its second land first rather than after the wipe. Teardown then joins that thread, so the next test starts clean. If the sleep is interrupted, the thread simply returns. If the join is interrupted, teardown restores the interrupt flag instead of swallowing it. I use a raw `execSQL` through the open helper because it needs no DAO and covers every row.

A fixed sleep is a bit blunt. Still, the save delay is what the feature defines, and waiting past it is simpler than hooking into the saver. If that delay ever grows, this wait will need revisiting.

The class comment also needs to say that the BTC ticker now appears in the trade history as well as the price card. I also import `RuntimeEnvironment` for the application context that the database lookup needs.